RadioScreen no longer builds against the rest of the mod. The pixel-snapping text helpers it calls have been replaced, and the tournament bracket and node types now use different accessor names. Meanwhile the new RTS screen needs the same cached icon stacks the radio uses, for its storage button, but RadioScreen keeps its icon builder private. Make the radio screen compile and behave as before: same text positions and scaling, same bracket drawing, hover and empty-slot colours, same participant count line. Let other screens in the package reuse its icon builder so icons stay consistent.

RadioScreen draws all its button and label text through three small wrappers, drawTextButton, drawComponentButton and drawOrderedButton. Each passes the font, the ordered text, the position, the colour and a shadow flag to PixelText.drawText. It also reads the current snap scale from PixelText.pixelScale in scaledWidth, in drawCenteredText and in the 0.72-scaled block. The equalizer bars push a pixel-aligned matrix with PixelText.pushPixelAligned and pop it at the end of that method. Those calls now have to go to the replacement helper. The replacement takes the same arguments, so I only change the target of each call, not its shape.

The semantics have to carry over exactly. scaledWidth still divides the width by the snap only when the snap is above 1.0, so a width of 250 at scale 2 still becomes 125. drawCenteredText still moves left by half the measured width times the snap, rounded. The equalizer still gets an integer pixel size back from the push call and still relies on the matching pop later in that method. I don't touch that pop. I'll check that the new begin call pushes exactly one matrix level, as the old one did, so the stack stays balanced.

The bracket view has the same kind of drift. The bracket object now reports its participant count as total() instead of count(). Nodes give their vertical position as topY() instead of y(), and their empty state as vacant() instead of empty(). Every use has to follow. One is the null-or-zero check that picks the loading, registration or no-participants message, which must still compare against zero. Another is the footer that prints the coalition count next to the zoom percentage. The connector lines still sit 10 to 11 pixels below each feeder's top, and the node box is still 126 by 21. The hover test keeps its viewport bounds and now uses topY through topY plus 21. Vacant nodes keep the grey border and grey label colours. A rename slip here would not break the build, because both names may briefly exist. It would misplace lines or highlight the wrong slots, so I change every occurrence in the draw loop together.

The other need comes from the new RTS screen. It builds its storage icon with RadioScreen.iconFor and a fixed id. It is in the same package, so package-private access is enough and I drop only the private modifier instead of making the method public. The cache is static and shared by every screen, so the RTS screen ends up holding the same stack instance the radio holds for that id. That is fine as long as nobody mutates the returned stack. The rendering code should treat it as read-only, and I'll keep an eye on that.

I considered leaving the old helper names as thin forwards to spare this file. The other screens are switching at the same time, though. Keeping two names for the same snapping logic invites them to diverge, so I move RadioScreen directly onto the new API.

A test should check a few things. A null bracket shows the loading text, and a bracket with total zero shows the registration text or the no-participants text depending on phase. At a snap of 2, scaledWidth halves the width and leaves it unchanged at 1. Hover on a node is true exactly for points inside x to x+126 and topY to topY+21 and inside the viewport. A vacant node uses the dim border colour. iconFor returns the same cached instance for repeated calls with one id, whichever screen asks.